When a special product is in the basket, changing its quantity or removing it through the usual product actions has no effect. The basket treats special products as ordinary products, so users expect them to update and disappear just like any other product.

Today setProductCount and removeProduct in AppHelper only route to setCount and remove with ProductType.PRODUCT. Entries stored as ProductType.SPECIAL_PRODUCT are never matched, so a count change or removal of a special product silently does nothing. The basket UI probably calls these product methods for special items too, since it counts and removes them as products. That is the gap.

I could add separate special-product methods. But then every caller would have to know an item's type, and the basket doesn't distinguish. So I'll have both methods also apply to SPECIAL_PRODUCT for the same productId. The edge case is a product id existing under both types, which would touch both. I need to check whether that can happen. Tests should pin down that a special product's count updates and that it is removed. They should also check that a regular product still behaves as before.